In GuideSearchActivity, the code that saves recent guide searches builds the stored text in a local called `str`, and it does this in two places. That generic name makes the persistence logic harder to read. Rename it so it clearly holds the search history, with no change in behaviour.

The activity writes the search history to prefs in two places, and both use the same block. When `mHistoryData` holds more than 12 entries, the block drops the last one. It then joins every entry into a local `str`, appending a comma after each, trims the result and stores it under the "GuideSearch" key through `PrefsHelper.putString`. The variable name `str` says nothing about what it holds. I am renaming it to `history` in both copies so the purpose is plain, and I am leaving everything else as it is. The nearby callback class is getting the same kind of cleanup, where parameters like `obj` become `result`.

I could pull the duplicated block into a shared helper, or replace the loop with `joinToString`. Either would change the code's shape, though, and this pass is only about names. Trimming still runs on a string that ends in a comma, and the trailing comma stays, so the stored value is exactly what it was. A test, if one is written, should check that the saved "GuideSearch" string is unchanged for the same history list.